Creating VerifyCodeEditText from code, for example by passing only a Context, crashes because reading the view's attributes requires an AttributeSet. It should work without one and fall back to its usual defaults, such as four figures and zero spacing.

Right now readAttributes calls obtainStyledAttributes with attrs!!, so the @JvmOverloads constructor path that leaves attrs null throws a NullPointerException before any field is set. The comment above it even admits it. Context.obtainStyledAttributes already accepts a nullable AttributeSet and returns a TypedArray in which every lookup falls back to the default passed in. So the simplest fix is to hand attrs through unchanged. The existing defaults then apply: 4 for mFigures, 0 for spacing, currentTextColor for strokeColor. I prefer this to a separate null branch that duplicates those defaults in a second place.

The later reads probably behave the same way, but I still need to check that none of them assumes a non-null value. I also need to confirm that the TypedArray is recycled on every path. A test should construct the view with only a Context, confirm that nothing throws, and check that mFigures is 4 and spacing is 0.